The code that handles VIP discount coupons refers to cache keys on CacheUtil that don't exist yet. There are two coupon sources, the activity page and the VIP dialog. Each needs a key for its stored data and one for its timestamp, and the keys must point at the entries already in use so saved coupons are still found.

CacheUtil already has string keys for red-packet data and timestamps: redDataCacheKey, redDataCacheTimestampKey, vipDialogRedDataKey and vipRedDataCacheTimestampKey. Callers want names that say which coupon source they belong to. I'll add four public static final constants that alias those existing keys. Minting new key strings would orphan anything users already have cached. PrefUtils, which extends CacheUtil, already aliases three of the same keys, and its COUPON_TIMESTAMP_MORE resolves to the same timestamp key as the activity one. The entries stay shared, which is what I want.

The two "CODE" names actually hold timestamp keys. The names are unclear, so the comment says plainly that each source has data plus a timestamp. Because these are static initialisers that copy other fields, I need to check that the four base keys are declared earlier in the class. If they are not final, they must be set before these are read, or the aliases could end up null. A test should assert that each alias equals its base key, and that a value saved under an alias reads back under the original key.